TrackConfig stores the report listener in a field named `filter` and exposes it through `setFilter`. Nothing about it filters: it is a ReportListener, and the class also has a separate EventFilter interceptor. Callers should be able to set and read the listener under a name that says what it is.

Today SdkCore builds its TrackConfig by passing `reportEventListener` to `Builder.setFilter`. The Builder keeps it in `filter`, TrackConfig copies it through `Builder.getFilter`, and ReportSettings.getReportListener reads `config.filter`, falling back to NO_LISTENER when it is null. The naming is misleading because the type is ReportListener, while the real filtering type, EventFilter, lives in `interceptor`. Anyone reading the builder chain would guess wrong about what `setFilter` does.

I'll rename the field, the static getter and the setter on both TrackConfig and its Builder to `reportListener`, `getReportListener` and `setReportListener`. Then I'll update SdkCore's builder chain and ReportSettings. I'll do a plain rename rather than keep a deprecated `setFilter` alias, assuming these are internal call sites. I should search the project for any other use of `filter`, `setFilter` or `getFilter` so nothing fails to compile. The behaviour stays the same, including the null fallback to NO_LISTENER. A test should confirm that the listener set on the builder is the one ReportSettings returns, and that NO_LISTENER comes back when none is set.